Searching lookup records by a query id goes to the generic search-records call instead of the query-id search service, with the module names apparently swapped and no user-lookup handling. Such searches should return the same records as the query-id path.

Right now this search branch builds searchCriteria, wrapping it with additionalCriteria when present, and then calls lookupFilterRecordsApiService.getSearchRecords. It passes queryId, a fixed page of 0, and the child data body. It also passes moduleApiName = moduleName and moduleName = moduleApi, which looks crossed. There is already an extension, getSearchRecordsByQueryIdLookupRecordsService, that calls getSearchRecordsByQueryId. It lowercases moduleApi with the default locale for user lookups only, and sends the child data JSON as the body for every lookup type. I want this branch to go through that extension so the query-id logic lives in one place, rather than reordering the named arguments inline.

The extension currently returns Any?, so executeNetworkService cannot treat its result as a response. I am tightening the return type to Response<ResponseBody>, and any other callers of the extension still need a look. I also need to pass the arguments in its positional order: lookupType, moduleApi, childDataJson, moduleName, searchCriteria, queryId. Tests should confirm the query-id endpoint is hit, the combined criteria string is forwarded, user lookups get a lowercased moduleApi, and other lookup types keep it unchanged.